Importing a cell package currently throws away every cell that was imported before, so loading one operator's package and then another's leaves only the second operator's cells. Imported packages should add up: a second operator's package must leave the first one's cells in place. In the same flow, cells I have already logged myself should be linked to the matching imported record and show its location, such as "Prague", but they are not matched today. Both matter because the imported data is only useful if it accumulates and actually enriches the cells I have caught.

Right now `CellImportRepository` builds its list of parsers, groups the results by `plmn`, and then calls `importedDao.deleteAll()` under a "Clear old database" comment before it parses anything. Every import therefore starts from an empty imported table. That is why a second package, even one for a different operator, wipes the first. Separately, `matchesCell` decides whether a caught `SavedCell` belongs to an imported `CellInfoBase`. It compares `caughtCell.cid` with `importedCell.cid2`, and the only other way to match is the UMTS case where the TACs are equal. So an LTE cell whose full identifier equals the imported `cid` never matches, and its location is never filled in.

For the wipe, I replace the unconditional `deleteAll()` with `importedDao.dropIndexes()`. The imported table keeps its existing rows, and the bulk insert still runs without the cost of keeping indexes up to date. I want to keep that speed benefit instead of just deleting the line. The indexes probably get rebuilt after the parsers finish, and I still need to check that this happens on every path, including when a parser fails. I also need to look at whether re-importing the same operator's package should first clear that operator's rows. The results are already grouped by `plmn`, which would make a per-operator replacement possible. Without it, a repeated package could leave duplicate rows.

For the matching, comparing against `importedCell.cid` is the fix, because the comment already says identifier equality is enough. The UMTS branch that matches on an equal TAC stays exactly as it is. I am not changing that rule here.

The test file needs the most work. The wait loop that idles the main looper until the job completes appears in every test, so I am pulling it into a private helper, `importAndWait`, and calling it from each test. The text-file test becomes the end-to-end check. First it inserts a caught LTE cell through `CaughtCellContract`: mcc 230, mnc 3, area 31000, and ci equal to 101 + 256 × 101562, the eNB-plus-cell identifier that the 4G record decodes to. Then it imports the `.ntm` line for that cell. It asserts that the imported table holds one row with that ci, area 31000 and location "Prague", and that the caught cell's location column now reads "Prague". That last check proves the linking works. The test needs new imports for `ContentValues` and `CaughtCellContract`.

Finally, the same test rewrites the file with a record for mnc 1 and imports it under a new request id. It then queries the imported table, sorted by `mnc`, and expects two rows, which pins down that one operator's import no longer erases another's. I am renaming the test to describe this whole scenario: the file is imported, the caught cell is linked, and its row survives the next operator's import.